Some methods in CCPSActivity use local variables with cryptic names: v in setAssociatedMenu, b in the key-up handler, and ft2 in the back-handling code that detaches a custom fragment. These names make the code harder to read and review, and ft2 suggests a first transaction that does not exist. The locals should get descriptive names that say what they hold. Behaviour must not change at all.

In setAssociatedMenu, v holds the matching entry from Menu.menus, or stays null, and is then assigned to associatedMenu. In onKeyUp, b is the return value: it stays false when the key is KEYCODE_MENU and otherwise takes the result of super.onKeyUp. The comment above it already says the menu-key event is always reported as not handled, but the name b says nothing about that. In the back handling, ft2 is the only FragmentTransaction in that block. It detaches customFragment, sets the close transition and commits with state loss. The "2" hints at a sibling transaction, and that misleads a reader.

My plan is a plain rename to menu, handled and ft. I also thought about restructuring, such as returning straight from the loop or dropping the local in onKeyUp. I rule that out because this task is only about readability, and a rename with the same control flow can be checked by eye. Before I use menu as a local, I need to confirm it doesn't shadow a field or a parameter named menu in these methods. Since the type is Menu and the loop variable is m, it probably reads fine. The same check goes for handled and ft in the enclosing scopes.

Nothing outside this file refers to these locals, so no other code needs to change. No new test is needed. The existing checks still hold: the menu key returns false and other keys return what super returns. The associated menu resolves by id or stays null, and back on an unhandling fragment detaches it and calls render.